Across the app's RecyclerView adapters, the local variable that holds the cast view holder in onBindViewHolder is called newsViewHolder. The name is wrong in most of these places. In the robot list it holds a robot row, in the city and province lists it holds a city or province row, and in the tag photo list it holds a tag group row. A reader has to ignore the name to follow the code. The holder variable should have a neutral name that fits any row, used the same way in every adapter, and behavior must not change.

In the robot adapter's bind method, the holder is cast to CustomViewHolder and stored in a final local named newsViewHolder. The method uses that local to set textView1 to the sit title with the sct title in parentheses, and to set checkBox1 from robot.check. It picks an image for imageView1: the sct photo first, then the sit photo, and otherwise it passes a null uri so a recycled row's load is cancelled. It also attaches a click listener to relativeLayout_btn. Inside that listener, the same local is captured again to tick or untick checkBox1 after the model flag is flipped and the database row is inserted or deleted. The code has nothing to do with news. The name was probably carried over from an adapter that did show news rows.

I'm renaming it to rowHolder. The adapters hold unrelated item types, so a name tied to a model, such as robotHolder or cityHolder, would differ from file to file and lose the consistency I want. A generic name says what the variable is, the holder of the row being bound, and it fits every adapter unchanged. The sibling adapters get the same rename in the same way: TagPhotoAdapter, CityAdapter, OstanAdapter, DataAdapter and the others.

The rename has to be complete within each method. The local is captured by anonymous listeners: the onClick here, and in TagPhotoAdapter the image-loading callback that clears the background. Any use I miss leaves a name that no longer exists, and the build fails. The variable stays final so those captures still compile. Nothing else in the file refers to the name, because it is local to the method. The view fields I rename through, such as textView1, checkBox1, imageView1 and relativeLayout_btn, keep their names.

No tests are needed for behavior, because none changes. The build compiling is the main check. A quick run through the robot list should confirm that toggling a row still updates its checkbox and the stored robot state, and that image fallback still works on recycled rows.